The vision tests do not check that device orientation reaches the camera pose. A rotation reported by the device's rotation sensor during a live session should show up in the camera's roll, pitch and yaw. Without a test for this, a break in the path from sensor to camera pose could go unnoticed, and the camera would report the wrong heading.

I want a Robolectric test in VisionTest that pins down how a rotation-vector reading maps to the camera's angles. The class already has startLive(), a frame source that sends 640 by 480 frames, and a cameras collection I can read back. That lets me drive the whole path without new production hooks. I register a TYPE_ROTATION_VECTOR sensor through the shadow SensorManager before starting the live session. I register it first because the listener is probably attached during start, and a sensor added later might never get one. I still need to confirm the order in the production code.

For the reading I use the quaternion components 0, 0, sqrt(0.5), sqrt(0.5), which is a quarter turn about the vertical axis. I deliver it with SensorEventBuilder and sendSensorEventToListeners, then send one frame so a camera gets produced. I expect exactly one camera, so single() also checks there are no extra emissions. The expected yaw is -90 with zero roll and pitch. The sign encodes the convention, so the test fixes it on purpose. Float trig leaves small noise, so I round each angle before comparing instead of asserting raw floats. A tolerance delta would work too, but comparing one list of rounded values keeps the failure message readable. Only imports for Sensor, SensorManager, ShadowSensor and SensorEventBuilder need adding.